The PAI vitality index screen's toolbar colouring check asks the app's custom config whether the build is "supported", but it reads that flag from the wrong object. The check must read the real build switch, so that a supported build with the white theme keeps the toolbar's default colours.

Right now the condition reads isSupported straight off AppCustomConfig.lazyConfig. That is the lazy holder, not the config it produces, so the flag is not taken from the loaded properties. The config class gains an isSupported() switch that is on only for "1", with a missing key counting as off. From Kotlin that reads as the property isSupported on the config object. The fix is to unwrap the holder with .value before asking. The config also gains an instance field and an instance() method. I stay with lazyConfig.value because the line already goes through the lazy holder, and unwrapping it is the smallest correction. Other Kotlin screens probably read the same switches through these names and still need a look.

The condition is negated. When isSupported is off, or the theme name is not "white", the toolbar title and container get recoloured. An empty nav colour falls back to white, and a non-empty one must parse with Color.parseColor or it throws. A test should pin down two cases. With isSupported set to "1" and the white theme, the toolbar colours stay untouched. With the key missing, the nav colours are applied.